The fitness machine's "target power changed" status reports the wrong watts. Only one byte of the parameter is read, and that byte is treated as signed. So a target above 127 W, or a real negative value, comes out wrong. The decoded target power should match what the machine actually sent.

In MachineStatusCharacteristic, the TARGET_POWER_CHANGED branch reads only value[1] once the packet is longer than one byte. It casts that Java byte to a double, so the parameter never goes above 127, and raw 128–255 turn negative. The target power is really a signed 16-bit little-endian value in watts after the op code. I'll read it with getIntValue using FORMAT_SINT16 at offset 1, and require value.length > 2. I'll use the characteristic's own decoder rather than hand-assembling the bytes from value. A packet that carries only one parameter byte then sets no parameter, instead of producing a half-read value. The class comment should say the parameter spans the bytes after the op code. The resistance branch has a different format and stays as it is.

Tests in this file should fix both signs. Bytes C8 00 should decode to 200 W, which the old code would have read as negative. Bytes EC FF should decode to -20 W. TorviToClientTest feeds a two-byte 0x08 0x64 status packet, which would no longer yield a parameter. It needs the extra 0x00 so it still expects 100 W.